The logs screen wires its eight clickable elements (the text and the image for the trade, outstanding, consolidated trade and consolidated outstanding logs) to eight separate listener classes named only by number, from "one" to "eight". The numbers say nothing about what each listener opens, and each text and image pair uses two copies of the same class. Each log entry should have a single listener, named for the log it opens, used by both its text and its image. Click behaviour must not change.

Today the setup in LogsActivity gives each view its own class, from LogsButtonOneClickListener to LogsButtonEightClickListener. The doc comments on One and Three say they share openTradeLog with Two and openOutstandingLog with Four, so the classes come in pairs that do the same thing. By the view pairing, Five and Six probably both call openConsolidatedOutstandingLog, and Seven and Eight probably both call openConsolidatedTradeLog. I need to check those two pairs before merging them. The numeric names make the wiring hard to read, and they invite the two halves of a pair to drift apart.

I'll move One to OpenTradeLogClickListener and Three to OpenOutstandingLogClickListener, and rewrite their comments so they describe purpose instead of a sibling class. I'll add OpenConsolidatedTradeLogClickListener and OpenConsolidatedOutstandingLogClickListener, which call the matching activity methods. Each view then gets a new instance of the class for its log. I'm keeping separate small classes rather than lambdas or one shared instance so the style stays close to the current code, and each listener still passes the clicked view on. The remaining numbered classes become unused and should probably be deleted, after a search confirms nothing else references them. A test should check that clicking the text and the image of each of the four entries calls the right open method and passes the clicked view.